The content-creation actions no longer compile against the reworked AnalyticsLogger2 API. The nested enums have been renamed to AnalyticType and LogFrequency, and logEvent now accepts parameter pairs directly rather than an array. The attachment-screen event for PDF still needs to be logged as a technical event on every open, and then the view model should show no media, as it does now.

OpenPdfAttachmentAction imports the constants through AnalyticsLogger2.Frequency and AnalyticsLogger2.LogType, and those names no longer resolve. It also calls logEvent positionally: TECHNICAL, the "AttachmentScreen_Open" name, arrayOf(toPairOf("PDF")) and ALWAYS. The sibling actions and LogUtil are moving to the same shape. They pass bare pairs, and where a frequency is needed they pass it by name, as in the mmsTextEvent call in LogUtil. That suggests the parameters are probably a vararg, so frequency has to be named once it follows them.

I'm switching the imports to AnalyticType.TECHNICAL and LogFrequency.ALWAYS. I'll pass "PDF".toPairOf() directly and name frequency = ALWAYS. The receiver form of toPairOf needs checking: the old call took the string as an argument, so I should confirm the extension variant exists and still yields the same key and value. Otherwise the logged parameter changes without anyone noticing. After logging, the action still sends ShowNoMedia. A test should verify one logEvent call with TECHNICAL, "AttachmentScreen_Open", the PDF pair and ALWAYS, followed by the ShowNoMedia command.